In OrdersScreen, composing the padded layout stores the result of ComposeUiNode.Companion.getConstructor() in a LayoutNode variable. The getter returns a node factory function, not a node. The declared type should match what the getter returns, so the code type-checks and agrees with the other screens that emit layout nodes the same way.

Right now OrdersScreen assigns ComposeUiNode.Companion.getConstructor() to a local typed as LayoutNode, called composeNodeFactory. The name already says it is a factory. The getter hands back a zero-argument function that builds a node when the composer needs one. Declaring it as LayoutNode is the wrong type. It is probably why this block fails to type-check, since a function value cannot be held in a LayoutNode. The fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0.

I am keeping the getter call as it is, and the applier check after it stays the same. Only the declared type changes. The sibling screens are getting the same correction: SubscriptionScreenContent, TextFieldContent, ChangePriceScopeContent, ComparisonTableContent, PaddedContent and SettingsScreensKt. Some of them also retype the composite-key-hash and resolved-locals setter locals to Function2. Later in this file I should check whether a setter local has a narrow type too. A test should pin down that the screen still composes its node under a live applier.